The product-by-ids task, like its sibling tasks, refers to Storefront response types and accessors by meaningless names such as w5_2, x7_2, y6_2 and o(). That makes the code hard to read and review. It should use the descriptive Storefront names, with behaviour unchanged.

Today, ProductsByIdsTask casts the success payload to x7_2 and iterates its o() list as w5_2 items. It skips nulls, casts each remaining item to y6_2 and hands it to ProductMapper.fromNode. Items that map to null are dropped. None of these names says what it is, so a reader has to guess that x7_2 is the query root, o() returns its node list and y6_2 is a product. The same pattern repeats in ProductLookupTask, ShopifyResultHandler, CollectionAddRunnable and ProductListLoadTask, where n(), q() and l() are just as unclear.

I am replacing them with QueryRoot, getNodes(), Node and Product across all these files together, so every caller agrees. The null checks and skip rules stay exactly as they are. Product needs care, because model.Product is already imported here. The other files that clash use fully qualified Storefront names. A test should feed a node list containing a null entry and an unmappable product, and confirm that only the mapped products are collected.